The alphabet stage's content lambdas still cast their values to types with unclear names. These are the stage's sound entries (letter pairs and marks) and its letters. This makes the code hard to follow and easy to break. It should use the stage's named letter and sound-entry types, so the alphabet overview, the letter rows and the tracing card all agree on the data they receive.

In ContentLambda, case 3 casts secondValue to l8 and firstValue to SpeechPlayer before laying out a ColumnScope. Case 4 casts both values to i8 for a RowScope row. Alphabet now carries its pairs and marks as lists of SoundEntry and its letters as LetterInfo. PairFormatter casts straight to SoundEntry, and the tracing code takes LetterInfo. So these casts should name SoundEntry and LetterInfo too. If they keep the old types, a cast probably fails at runtime when the new objects arrive.

I only retype the locals and leave the composer, changed-flags and scope handling alone. Callers that build these lambdas probably need a look, to make sure they pass SoundEntry and LetterInfo in the expected slots. Case 3 has SpeechPlayer in firstValue. Case 4 has a LetterInfo in both firstValue and secondValue. A test should render a letter-pair entry and a letter row from a loaded Alphabet and check that neither cast throws.